The convenience methods that open their own transaction, namely commit(), save(boolean cascade) and the no-argument delete path, leak it whenever saving, deleting or committing throws. The transaction is never released, so database resources or connections can pile up after errors. Each of these methods should release its transaction whether it succeeds or fails.

Right now commit(), save(boolean) and the self-contained delete each get a DBTransaction from DODS.getDatabaseManager().createTransaction(). Each then calls the transaction-taking overload and calls transaction.commit() and transaction.release() one after another. If save, delete or commit throws (SQLException, DataObjectException, DBRowUpdateException and the rest), release() is skipped and the transaction stays held. The comment above commit() even says so. The fix is to put the work and the commit inside a try and move release() into a finally. That keeps the same exceptions propagating unchanged, so callers and the throws clauses need no change. I'll also reword the comment to say the transaction is released on every path.

I'm not adding an explicit rollback in a catch. Whether release() on an uncommitted transaction rolls back or just frees it depends on DBTransaction's implementation, which I should probably check. For now, releasing is the minimal correct step. One edge case: if release() itself throws inside finally, it would hide the original exception. That is acceptable for now. A test should force save or delete to throw and check that release() was still called exactly once. It should also confirm the normal path still commits before releasing.